The chat messages screen test does not exercise the screen the way the app really runs it. It hosts the fragment in a bare AppCompatActivity, turns off its injection, sets its members by hand and supplies view models through a hand-written factory. That factory depends on a ChatMessagesViewModel constructor that exists only for the test. Wiring mistakes in the app's Hilt graph or in navigation to the chat screen therefore go unnoticed. The test should open the chat screen inside the app's main activity, through its normal navigation and dependency graph, so the test-only constructor can go away.

Today `open(chatId)` builds an `AccountManager` and fills a static `ViewModelProvider.Factory` that returns a `ChatMessagesViewModel` made with the three-argument constructor (application, account manager, repository). For anything else it returns a `MessageMenuViewModel` built from five nulls. It then instantiates a `Screen` subclass that overrides `getDefaultViewModelProviderFactory` and stubs out `inject()`. Six `ChatMessagesInjector.inject*` calls push in an account manager, accounts checker, subscription checker, session tracker, repository and permission helper. Finally the fragment is added to `android.R.id.content` of a plain `AppCompatActivity`. None of that matches production, and the static factory is shared state across tests.

The `ChatMessagesViewModel(Application, AccountManager, MessageRepository)` constructor is only a seam for this test. The graph's constructor, which takes the account manager, messages source, stores and toaster, just delegates to it. I want to fold that constructor into the graph one: call `super` with the application context, assign the account manager, and create the `MessageRepository` from the account manager's context. The test then has to stop calling it, and with it goes the `ViewModel` and `ViewModelProvider` imports plus the `AccountManager`, `AccountsChecker`, `PermissionHelper`, `SessionTracker` and `SubscriptionChecker` imports.

One option is to keep hosting the fragment by hand but use a real Hilt test activity. That would still skip navigation, and it would still need a subclass to get around `inject()`. Going through `MainActivity` is more honest. I build it with `Robolectric.buildActivity(MainActivity.class).setup()`. I find the `NavHostFragment` at `R.id.content`, navigate to `R.id.nav_chat_messages` with a `Bundle` carrying `chat_id`, and idle the main looper so the transaction settles. The fragment under test is then the child fragment manager's primary navigation fragment, cast to `ChatMessagesFragment`. This assumes `MainActivity`'s layout really puts the nav host at `R.id.content` and that the destination takes `chat_id` as a long. Both need a look before I rely on them.

The open activities now matter for cleanup. I'll keep each `ActivityController<MainActivity>` in a list and destroy them all in the `@After` method, before clearing `chat.server.url` and stopping the server. Tests that open more than one chat each get their own activity, and all of them are torn down. Destroying before the server stops should keep lifecycle callbacks from hitting a server that is already gone. The order relative to clearing the property probably matters less, but doing teardown first seems right.

A subtle point is that the test's own `repository` field no longer feeds the view model. The graph now makes its own `MessageRepository` from the account manager's context. Both should still talk to the same chat server through the `chat.server.url` system property, so the test's setup calls remain valid, but I should confirm the property is read at call time and not cached. `MainActivity` may also do startup work of its own, such as checks or a start destination that redirects, and that could interfere with navigating straight to the chat screen. It's worth checking what the start destination does under Robolectric.

The existing assertions on messages, popup menus and toasts should keep working against the returned fragment. The test should also pin down that the returned fragment is non-null and really is the chat screen for the requested id, so a navigation mismatch fails loudly and not through a cast or a null. After the change, any test that passes demonstrates that the real Hilt graph can build `ChatMessagesViewModel`.